In the supplier reorder-level screen, the fields that hold the item currently chosen in the section, product group, product and supplier spinners are named SeclistAdapter, GrplistAdapter, PrdlistAdapter and SuplistAdapter. Those names read as if they were list adapters, and they sit right beside the real ArrayAdapter fields such as SectionAdapter and ProductAdapter. That makes the code that builds the SOAP requests easy to misread. I want these fields named for what they hold, the current selection, with no change in behaviour, so the spinner-to-request flow is clear to whoever maintains it next.

The activity keeps four fields typed SectionListAdapter, GroupListAdapter, ProductListAdapter and SupplierListAdapter. Each spinner's onItemSelected fills one of them from getSelectedItem() and then starts the next AsyncTask. GetProductGroup reads the section code from the section field. GetProduct reads the section and group codes. GetSupplier reads only the section code. GetProductDetails reads all three codes and the section name for each row. The supplier field is used only in its own listener, to set STR_NEWSUPCODE.

The trouble is the naming. The item classes are called ...ListAdapter even though they are row models, and the fields copy that with names like SeclistAdapter. Directly below them are ArrayAdapter<SectionListAdapter> SectionAdapter and similar. So a reader sees SeclistAdapter.getSECCODE() and SectionAdapter next to each other and has to work out which one is the adapter. The fields are really "the currently selected section/group/product/supplier."

The model classes could be renamed too, but those types are probably used elsewhere in the project, and this task is limited to this file. So I'll rename only the four fields: selectedSection, selectedPrdGrp, selectedPrd and selectedSupplier. Prd and PrdGrp keep the abbreviations the file already uses in PRDGRP_SPINNER and PRDCODE. I'll leave the ArrayAdapter fields and STR_NEWSUPCODE as they are. The class-name oddity stays for now.

Every reference has to move together: the four declarations, the four listeners, the three property reads plus getSECNAME() in GetProductDetails, the SECCODE read in GetSupplier, the two reads in GetProduct, and the one in GetProductGroup. These are private fields, so nothing outside the class can break. I should still search the file for any leftover use of the old names, such as a reference in onCreate or a reset path I haven't looked at. The compiler will flag any I miss. The comments next to the reads talk about "the current section" and "whatever section, group and product are selected right now." The new names match that wording, so the comments can stay.

Behaviour must not change. The cast from getSelectedItem() stays exactly as it is. The ordering assumption in GetProductDetails stays too: it expects section, group and product to be set before a supplier can be picked. If any field were still null, the same NullPointerException would happen under the new name, and this rename is not the place to change that. The SOAP property keys SECCODE, GROUPCODE and PRDCODE, and the ALLBRNQTY key read from the JSON, remain untouched, so the server sees identical requests.

There is no existing test for this activity to update. A useful check is that a full selection chain still works. Selecting a section should load groups. Selecting a group should load products. Selecting a product should load suppliers. Selecting a supplier should fetch details. The request properties should carry the same codes as before, and each detail row should show the selected section's name and STR_NEWSUPCODE. An instrumentation or manual run covering that sequence is enough, since the compiler already proves the rename is complete.